When the gender update succeeds, the icon and avatar the server sends back are stored apart from the logged-in user's saved profile. Screens that read that profile keep showing the old picture. The new icon and avatar should land in the saved user data.

Today, when the response's status is 1, AccountGenderResponseListener writes "gender", "icon" and "avatar" as loose keys through PreferenceHelper.savePreferences and then finishes the activity. The user record itself is stored as one unit, as saveUserInfo writes it. Login and register answers carry that record under "user", so views built from it probably never see these loose keys. The avatar upload callback does the same thing with "avatar", so I fix both places. Rather than re-save the whole record, I write each field into it with PreferenceHelper.setUserField. Besides status and msg, the response only carries icon and avatar, not a full member. I leave the gender write as it is for now, but whether it belongs in the record too still needs a look.

An edge case is a response whose icon or avatar is null. I need to check how setUserField treats that so it does not blank a good value. The failure path, a toast with getMsg, stays unchanged. A test should feed a status-1 CommBean and assert the stored user's icon and avatar match it. It should also check that a non-1 status leaves them untouched.